Across the networking task and several other classes, the code builds descriptive diagnostic strings but never hands them to the logging helper. It calls the helper with no arguments, so every message is thrown away. Examples include proxy versus direct connection details, failed status codes, exception text and decoded content size. When a request fails there is nothing to trace. Each call site should pass along the message it has just built, so the helper gets the real diagnostic text. Request handling, retries and listener callbacks must behave exactly as they do now.

In NetworkTask, both the POST and GET paths assemble strings at the key points. One describes the connection, either "代理连接~~~host：" with host and port or "直连~~~hots:" with host and port. Others report "Connect Fail!!!ret:" with the return code, or "network IOException" / "network Exception" with the exception message. The retry loop builds one with the decoded content length in "k". Each of these is followed by `DeviceUtils.log()` with no argument, so the local `message` is computed and then dropped. The same pattern appears in SdkManager's destroy log, CacheFileReader's read size, QqShareHelper's onComplete, and BitmapLoader's bitmap size and download or load failures.

The cause is simply that DeviceUtils offers only a no-argument `log`, probably the empty method just above `isEmpty`. There is no way to pass text to it, so the call sites cannot forward anything. I will add a `log(String message)` overload to DeviceUtils and change every call site to pass its local string. I considered replacing the strings with direct `android.util.Log` calls at each site. That would spread the logging policy across the codebase, and DeviceUtils is clearly meant to be the single place that decides whether and how to log. I am keeping the overload's body empty for now, like the existing method. That makes this change purely about wiring the messages through, and actual output can be turned on in one place later without touching callers.

Behaviour has to stay identical. The calls sit in catch blocks, in the `finally`-guarded request code, and just before `listener.onResponse` in the retry loop. Passing an argument to an empty static method adds no new exception path. `e.getMessage()` can be null, but string concatenation turns that into "null", so the message is still non-null. The messages containing Chinese text are ordinary Java strings and need no special handling. In BitmapLoader the `msg` variable is reassigned between two calls, so each call must pass the current value. Once the signature exists, the compiler will not catch a site that still calls without an argument and should carry the message. I should also check whether anything else still relies on the no-argument form before deciding whether to keep it.

A test should pin down two things. First, each logging call receives exactly the string built right before it, for example the connect-failure text with the return code. Second, response handling, `responseText` being set to null on failure, the retry attempts and the listener callbacks are all unchanged for the proxy, direct, failure and exception paths.